The dark helm ability procedure passes the level-3 enchantment level through a redundant int cast on a literal that is already an int. This is a small readability cleanup: the same enchantment should still be added only while the helm lacks it, with no change in behaviour.

In MEPlayerDarkHelmAbilityProcedure, when the entity's feet slot holds ME_DARK_BOOTS and the helm itemstack has no entry for Enchantments.f_220304_ in EnchantmentHelper.m_44831_, the code calls m_41663_ with the enchantment and "(int) 3". The literal 3 is already an int, so the cast does nothing and only adds clutter. I drop the cast and pass 3 directly. The existing comment already says it is a level 3 enchantment, so I do not introduce a named constant. That keeps the edit as small as possible.

The guard that prevents m_41663_ from appending duplicate entries stays the same. So does the else branch with its roughly one-second delay. Because the compiled call is identical, there is no new edge case. A test only needs to confirm the existing behaviour still holds: wearing the dark boots with the helm adds a single level-3 entry, and calling the procedure again does not add a second one.